Paging through clipped case reports breaks once the first page is cached. Asking for page 2 or later returns the cached page-1 list again instead of the next page, so users see duplicates and never reach older clips. Later pages should come from the server.

Right now getClipsCaseReportListCache returns clipCaseReportList whenever it is non-empty, whatever page is passed. Only an empty cache goes to getClipsCaseReportList(page), and only a page-1 fetch fills the cache. The cache therefore holds page 1 alone, yet it answers every page, so a request for page 2 silently gets page 1 back. The fix is to keep the cache short-circuit but require page == 1 as well. Every other page falls through to the fetch. I am not adding per-page caching, because only page 1 is ever stored and the fetch path already handles other pages.

An empty cache still fetches on every call, as before. Doctor, clinic, surgery and menu repositories share the same bug and get the same guard. A test should check that page 1 is served from a filled cache and that page 2 triggers a fetch even when the cache is full.